When the transactions reply cannot be parsed, for example when it is missing "msg" (even with a "success" result), TransactionActivity shows nothing at all. The user is left staring at an empty screen with no clue that loading failed. The user should get a visible message telling them something went wrong and asking them to re-enter the app.

In TransactionActivity the response listener builds a JSONObject from the reply and reads "result" and then "msg" with getString. If "msg" is absent, or the body is not valid JSON, a JSONException escapes to the catch block. That block only prints the stack trace, so no dialog and no feedback appear. The comment above the "msg" read even states that nothing is shown in this case.

I'm keeping the fix inside the existing catch. I'll show a long Toast built with getApplicationContext(), using the same Persian text StateActivity uses, so the wording matches across screens. I'm not restructuring the parse with optString, because that would quietly accept broken replies instead of reporting them. The comment needs updating to say a toast appears. A test should feed a reply without "msg" and check that the toast shows and nothing crashes. It should also check that well-formed "fail" replies still open the dialog.